Sometimes a device stays marked as "connecting" forever, even though the connection has already succeeded, failed, or dropped. This seems to happen when the network client reports the connection result very quickly, before the connect request has finished being set up locally. The stale status then hides the real state from anything that reads it. A device's status should always reflect the most recent result the network layer reported, regardless of how quickly that result arrives.

In todoConnectDev I build a CNetClientConnectStateObserver and start the connection. Once the start call returns and I have the handle, I take connectInfoMapLock and fill in the connect info: devId, connectHandleId, the observer, and a status that is always ConnectStatus.CONNECTING. The observer callbacks update the status through changeDevStatus. OnNetClientDisconnect sets UNCONNECT, and OnNetClientConnect branches on ERRCODE_SUCCESS_200. If a callback fires on another thread before that locked block runs, the block then overwrites the real status with CONNECTING. That is probably the stuck state described above.

My fix is a per-call AtomicBoolean that both callbacks set the moment they are entered. The setup block writes CONNECTING only if no callback has reported yet, and the rest of the entry is still filled in. I considered registering the entry before starting the connection, but that depends on the handle, which I only get afterwards. Moving the setup would reorder a lot more code. The flag is local to this attempt, so a retry for the same device starts fresh.

One window remains. A callback can set the flag after my check but before its own changeDevStatus writes. That ordering still ends on the correct status. Whether changeDevStatus works when the map entry does not exist yet needs a look. A test should fire OnNetClientConnect or OnNetClientDisconnect synchronously inside the connect call and assert the final status is not CONNECTING.